When the load-more row appears in the current-plan list, it can show stale content from a recycled subscription row: an old product type name, icon or service products. It should show as an empty row instead, so users don't see leftover plan details while more items load.

Right now showLoadMoreProgressBar appends a null to dataList and notifies an insert. The comment there says both bind methods skip null items, so the row shows an empty subscription layout. That only holds for a freshly inflated view. With RecyclerView recycling, the holder for the null row can be one that earlier showed a real subscription, and the bind just skips it. So productTypeName, productTypeIcon and the children of llServiceProducts keep whatever the last item put there.

The fix goes where the subscription-services bind handles the item with a null-safe let block. I'll add a fallback for the null case that clears the text, sets the icon drawable to null and removes all views from llServiceProducts. I prefer this to adding a separate view type for the load-more row because it keeps the current layout choice and is a small change. The other bind method probably has the same skip-on-null pattern and still needs a look. The comment in showLoadMoreProgressBar should now say the row is shown as a subscription-services row and that bind clears it. A test should bind a real item to a holder, then rebind the same holder with null, and check that all three views are empty.